Event-bus code in this class and its neighbours uses an unclear annotation, j_2 from k1, in place of the EventBus library's own annotation, while ThreadMode already comes from org.greenrobot.eventbus. Subscriber declarations should use the library's standard API so they are readable and consistent.

Right now onPwMJobsEvent is marked with @j_2(threadMode = ThreadMode.BACKGROUND), imported from k1, while ThreadMode comes from org.greenrobot.eventbus. This mismatch makes it hard to see at a glance that the method is an EventBus subscriber. The same pattern appears elsewhere. PasswordListFragment and IDSafeMainConsoleWebView also call c_2.c().o/q/i/k for register, unregister, isRegistered and post. I am moving all of these to org.greenrobot.eventbus.Subscribe and EventBus.getDefault().

In this file only the import and the annotation change. The thread mode stays BACKGROUND, and the comment about the controller calls running off the main thread stays accurate. I am replacing the k1 names rather than wrapping them, so every subscriber reads the same way. One thing still needs a look: the k1 names may be used in other files, and the subscriber index or annotation processor has to recognise Subscribe. If it does not, methods could silently stop receiving events. A test should post a PwMJobsEvent tagged 8003 to a registered layout and check that the handler runs on a background thread.